Paging in the asset "present" list is broken. Loading more skips pages, rows from a partly filled last page show up twice once that page fills, and clearing the list on pull-to-refresh leaves the adapter unaware, which can upset the list view. Load-more and refresh should show every record exactly once, in order.

Today PAGE moves forward in two places. onLoadmore increments it before calling presenter.getAssetPresentData, and setPresentData increments it again whenever a response is at least pageCount long. After every full page, the next request therefore skips a page. After a short page, onLoadmore still moves on, so the partly filled page is never asked for again. Its rows are kept in oldAssetBeanList. When a full response later arrives, it is appended as is, so those rows appear twice. Separately, onRefresh empties assetBeanList without telling presentAdapter. The adapter's idea of the list then disagrees with the data until page 1 returns, which probably risks an inconsistency error if the user scrolls in that gap.

I make setPresentData the only owner of PAGE. onLoadmore just requests the current PAGE, which re-asks for a short page until it fills. In the full-page branch I remove oldAssetBeanList from assetBeanList before appending, then clear it. I notify the adapter right after the refresh clear. AssetDealFragment has the same pattern and needs the same fix. A test should check the sequence: page 1 full, page 2 short, page 2 then full. It should confirm the requested page numbers and that no row is duplicated.